The best-candidate result class relies on helpers with unclear names for its SSID check, equality and toString. Nobody can tell at a glance what they do, which makes the connection flow hard to review and maintain. These calls should read as well-known library calls. The behaviour must stay the same: when a candidate counts as found, which results are equal, and what toString prints.

Today `foundBestCandidate` returns true only if `mBestCandidate` is non-null and `k_2.b(mBestCandidate.SSID)` is false. `equals` compares the candidates through `N.e`. `toString` builds its text through `N.f_5(this)` and `helper.a("bestCandidate", ...)`. The names say nothing. From how they are used, these are probably a null-or-empty string check, a null-safe equality and a toString helper. So I map them onto Guava's `Strings.isNullOrEmpty`, `Objects.equal` and `MoreObjects.toStringHelper` with `add`. Those are the readable forms of the same contracts, and Guava is already a dependency elsewhere in the project. `java.util.Objects.equals` would also work for equality. But the prediction model is moving to Guava's `Objects.equal` and `MoreObjects.ToStringHelper` too, so both stay consistent. The comment in `equals` notes that the preferred flag and the prediction are left out, matching `hashCode`; I keep that split as it is.

A few edge cases need to keep working. A candidate with a null SSID or an empty SSID must still count as not found, and so must a null candidate. Two results whose candidates are both null must still be equal. Tests should pin these down, and also that `toString` still names the `bestCandidate` field. Other callers of the old helpers probably need the same swap, and I should look for them.